The start button's click listener on the headset translation screen no longer fits the fragment it drives. The fragment's members, its binding's view names and its permission-check block have changed, so the listener points at things that are gone and the tap to start free headset mode cannot work. The tap should behave as before. It checks the microphone and storage permissions, then the network and the quota or VIP state, then login. It then records the start time, reports the event, marks the page as playing and swaps the start view for the listening view.

The listener first asks the permission library whether RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are granted. It does this through a call named `b`, whose purpose is unclear from the name, and passes the fragment's nullable `context`. If either permission is missing it launches `CheckRecordPermission`. When idle with a supported speech handler, it sets `startListenTime`, calls `startOrResumeListening()`, sets `playState` and toggles `startView` and `listeningView` on the binding. Each of those names needs to match what the fragment now exposes.

I'll use PermissionX's `isGranted` with `requireContext()`. The listener already uses `requireContext()` for the network check, and the fragment must be attached for a click to reach it anyway. The permission block becomes `CheckRecordPermBlock`, the handler `mSpeechHandler`, and the timestamp `startTimeMillis`. The binding now exposes the two views only as `h` and `e`. Those names are unclear, so I'll check against the layout that `h` is the start view and `e` is the listening view.

I'll drop the direct `startOrResumeListening()` call, since the fragment probably begins listening once `playState` becomes `statePlaying`. That still needs a look in the fragment. If it doesn't, the tap would flip the UI without recording. A test should cover several cases. A denied permission should start the permission block and do nothing else. With no network, the tap should only show the toast. Logged out, it should go to login. Idle and supported, it should set the time, set the playing state and hide the start view while showing the listening view.